Every IGlideRoundTransform instance shares one corner radius. Creating a new transform silently changes the corners of all existing ones, so images meant to have different rounding end up with whatever radius was set last. Each transform should keep its own radius.

Right now `radius` is a static field on IGlideRoundTransform, and its own doc comment admits the problem: one value shared by every instance. The constructor probably assigns it. Whichever transform was built most recently therefore decides the rounding for all of them, including transforms Glide already holds and applies later on background threads. `roundCrop` is also static, and it probably reads that shared field when it draws the rounded rect.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads its own object's value. Keeping `roundCrop` static and passing the radius in would also work. Making it non-static is the smaller change, since it already reads the field. I still need to check that `transform` calls `roundCrop` on the instance and that nothing outside the class uses it statically. Glide's cache key should also depend on the radius, because otherwise two radii could share one cached bitmap. That key code needs a look. A test should create transforms with two different radii and check that the first one keeps its original radius after the second is built.